On the physical training day plan, tapping a row's title is meant to switch that row between its top and bottom panels. Today the row does not always respond to its own state. After one row has been opened to show its top panel, the first tap on a different row's title leaves that second row on its bottom panel, so users have to tap again. This happens both in the list version and in the recycler version of the plan. A tap on any row's title should open that row's top panel, whatever another row currently shows.

Both plan adapters keep a single `isShowTop` boolean for the whole adapter, not one per row. The title click handler in `PhysicalPlanAdapter` and in `PhysicalPlanRecycleAdapter` flips that shared flag with `isShowTop = !isShowTop` and then makes the tapped row show its top or bottom panel according to the flag. The comments in both adapters already admit this. When row A is opened, the flag becomes true. The first tap on row B flips it back to false, so B stays on its bottom panel even though it was already showing that panel.

The fix I have in mind is to derive the new state from the tapped row itself. If the row's `llTop` is not currently visible, the tap should show top; otherwise it should show bottom. I'll set `isShowTop` from `llTop.getVisibility() != View.VISIBLE` on the tapped holder, and the existing branch that sets `llTop` and `llBottom` visibility stays as it is. There is another route: keeping a flag per position, for example an array or a set indexed by position. That would mean more state to maintain, and it could drift from the views whenever rows are recycled or the list is replaced. Reading the view's own visibility is the truth the user sees, and it needs no extra bookkeeping. I keep the field so that whatever else might still read it is left alone, and I'll update its Javadoc to say it now records the last tapped row's result. Other readers of `isShowTop` probably still need a look.

One edge case is when a row's `llTop` is GONE or INVISIBLE rather than VISIBLE. Testing against VISIBLE covers both. Tapping the same row twice should still toggle it back and forth.

The test should build both adapters over two identical plan rows. In the recycler case the two rows come from `onCreateViewHolder` and `onBindViewHolder`; in the list case they come from `getView`. For each pair, the test taps row 0's title and then row 1's title, and asserts that row 1's `item_physicalplan_ll_top` is VISIBLE. That pins down exactly the failure the shared toggle caused.